On the home screen, the item binder keeps using the fragment, adapter and item list it was first created with. Later calls pass new ones, but the binder ignores them. After the fragment is recreated or the list is replaced, rows bind against stale data and an old fragment. Separately, a bottom item whose title color is missing or malformed crashes the list while binding. Rows should always reflect the current screen and data, and a bad color should not crash the app.

Today getInstance in HomeHomeItemBinder builds the binder only when instance is null. Every later call returns that first object and drops its fragment, adapter and items arguments. The doc comment even says so. A new Fragment_HomeHome or a new list reference therefore never reaches the binder, and binds read the old list and old fragment. I considered dropping the singleton entirely. Callers probably rely on getInstance across many binds, though, so I keep the cache. I rebuild it whenever any of the three references differs from the ones held, using identity comparison. Identity is the right test because replacing the list object is exactly what makes the cached one stale. The case it doesn't cover is the same list being mutated in place, but the binder reads that list live anyway. I'll update the comment to describe the new behaviour.

In the lc_Bottom bind, the title color is trimmed and passed to Color.parseColor with nothing guarding it. A null getM_title_color() throws a NullPointerException, and a bad string throws IllegalArgumentException, so the list crashes. I'll wrap the lookup and the parse in a try/catch, report the error through CB_Util.showException, and leave the footer background unchanged. Tests should check that a different fragment, adapter or list yields a fresh instance and that identical arguments return the same one. They should also check that null or malformed colors bind without throwing.